The splash screen can stall with no way forward. If the boarding-content request fails, or returns no items, nothing moves the user on to the boarding screen. If the version check or token check cannot reach the server, and the user is not in the offline-trip case, the splash simply sits there. A bad token response with no error body can also crash. The app should always move on. It should go to boarding even when there is no boarding content. When the server cannot be reached, it should show an error dialog in Persian offering "try again" or "exit".

The boarding request's success callback loops over the returned keys. It only moves forward through whatever it starts per item, probably via `fetchBoardingItem`. If `boardingItems` stays empty, no activity is started. The failure callback only builds error strings and does nothing with them. In the network path, the `hasTrip() && !isConnected()` branch opens the trip map, and every other case falls through silently. In the token error handler, `error.toString()` throws if `error` is null. After the logout branch calls `finish()`, the handler keeps going. Any other error leaves the splash idle.

For boarding, I check for an empty list after the loop and launch `ActivityBoarding` with the URL and a serialized empty list, then finish. I make the failure callback call `onResponse(new JSONObject())`. An empty object means the key loop does nothing, so the empty-list path takes over. That keeps one exit route and avoids a second copy of the intent setup. I still need to confirm that `ActivityBoarding` copes with an empty list. I also need to check that `boardingItems` is initialized before the callback runs.

For the network and token failures I add a single `showRetry(Runnable)` helper built on `SweetAlertDialog`, since the project already uses it. The dialog is non-cancelable. "Exit" finishes the activity, and "try again" dismisses the dialog and reruns the step passed in, `checkVersion` or `checkToken`. Passing the step as a lambda avoids two nearly identical dialogs. Switching to `String.valueOf(error)` turns a null into "null", which then fails JSON parsing and is caught. The `return` after the logout `finish()` stops the retry dialog from appearing on a closing activity.

Tests should check four things. An empty or failed boarding fetch should land on boarding. A version or token failure should show the retry dialog, and retry should call the same check again. A null token error should not crash. The logout path should not show the dialog.